The endless scroll listener relies on short, unclear names for its RecyclerView base class, scroll callback and first-visible-position lookup. Callers register it with the standard scroll-listener API, so it should subclass, override and query the library's documented scroll API, letting its direction callbacks fire.

EndlessScrollListener extends RecyclerView.n, overrides a(recyclerView, dx, dy) and reads its position with lm.m(). Those names are unclear and do not match the support library's documented types or methods. The fragments are moving to recyclerView.addOnScrollListener(...) and passing anonymous EndlessScrollListener instances, so the class has to be a genuine RecyclerView.OnScrollListener. Its override also has to be onScrolled; otherwise it never gets the per-scroll dx/dy it needs to drive onScrollDown and onScrollUp.

I am keeping the logic as it is and only renaming. It extends OnScrollListener, overrides onScrolled, calls super.onScrolled, and gets firstPos from findFirstVisibleItemPosition on the LinearLayoutManager cast. The scrollDistance and canTrigger bookkeeping stays, and so does the rule that at position 0 any pending "up" fires whatever scrollDistance holds. The cast still assumes a LinearLayoutManager, so that remains a caller requirement. A test should check that scrolling a registered listener calls onScrollDown and onScrollUp in alternation, and that reaching position 0 restores the "down" direction.